Reading the cached country list back from local storage does not give a usable CountryPo: the cache is written as a list, but the read tries to turn the whole array into one object. It should return the cached entry, or null. Also, removing devices from the cached group list should accept a single id without wrapping it in an array.

setCountryListInLocal stores a List<CountryPo> under "country_list", so the saved JSON is an array. getCountryListInLocal parses that string with JSONObject.parseArray and then calls toJavaObject(CountryPo::class.java) on the resulting JSONArray. Mapping an array onto a single bean is the mismatch, so the read probably fails or returns a meaningless object. I will parse the string as a typed list with parseArray(it, CountryPo::class.java) and take firstOrNull(). That matches how the cache is written, keeps the return type the callers expect, and returns null for an empty cached list instead of failing.

For rmDeviceFromGroupListInLocal I am changing the parameter from Array<String> to vararg String. The loop body stays as it is, and callers with one id no longer need arrayOf. Any caller that passes an existing array has to switch to the spread operator, so I still need to check every call site. A test should cover three things: a written list reads back as its first element, an empty list reads back as null, and removal works with one id and with several.